The nymph entity is registered under the misspelled ID "nynph" in the "percymod" namespace, so commands, spawn eggs and data that use "percymod:nymph" can't find it. Register it under the correct ID "nymph" and make the registry test expect that name.

Right now PercyJacksonMobs registers NYMPH_ENTITY with ENTITY_TYPES under "nynph". The builder's own type string is built from a ResourceLocation of "percymod" and "nymph", so the registry key and that string disagree. ModLoaderTest calls holds(ForgeRegistries.ENTITIES, "nynph", ...), which passes only because the test repeats the same typo. The fix is to spell the registration name "nymph" and change the test's expected name to match. I'm keeping "nymph" as the ID and not renaming anything else, because the builder string already uses it.

Other places that use the ID probably need a check: lang entries, loot tables, spawn egg or renderer registration, and any data files keyed on "nynph". Worlds already saved with "percymod:nynph" entities will likely lose them. The test should confirm the entity registry holds the nymph type under "nymph".